The voice SDK code logs through a helper class, b_2, that sits in the androidx.activity.result package. Its methods have single-letter or letter-and-digit names (Z, K, d0, Q, L, R, o0, v0, t0), so a reader cannot tell the severity of a message or what happens to a caught RemoteException. This touches the speech recognizer wrapper, the recognizer implementations, the personal TTS engine, the translator and the queue workers. Every log call should read by level (info, warn, error) and come from a logging home owned by the SDK, so the logs can be reviewed and maintained.

Right now every public method of SpeechRecognizerWrapper follows the same shape. It logs an entry message with b_2.Z under the tag "SpeechRecognizerWrapper", calls the matching method on remote, and catches RemoteException, which it passes to b_2.K(e). I can't tell from the names what Z or K does. The import points into androidx.activity.result, a package that has nothing to do with logging. The same helper appears in the adapter's SpeechRecognizerImpl, the speech package's SpeechRecognizerImpl, ElviRoEngine, AiTextTranslator, MessageQueueWorker, QueueWorker and AsrQueue. Some of these reference it by fully qualified name instead of by import.

The problem is readability and ownership, not behaviour. Whoever reviews a call site has to know that d0 and Z are both informational, that Q, L and t0 report errors, and that R, o0 and v0 are warnings. None of that can be read off the call. Treating those pairs as the same level is my reading of how they are used: "called" messages versus "error" messages. Before I collapse them I still need to confirm it against the helper's bodies, so that no message quietly changes level.

I'm moving every call to a VoiceSdkLog class in a logging package with info, warn and error methods. The wrapper's catch blocks get a dedicated remoteCallFailed(e). The project already has com.hihonor.intelligent.voicesdk.adapter.LogUtil, and it is tempting to reuse it. But the speech, elviro and queue classes sit below the adapter, and making them depend on the adapter layer would probably turn the dependency direction around. Putting readable aliases on b_2 would also leave the class in the wrong package, so I'm not doing that either. A named remoteCallFailed keeps the RemoteException path in one place instead of having eleven catch blocks each build their own message.

The tags, message strings and control flow all stay as they are. The init catch still only logs. As its own comment says, a RemoteException there reaches no callback, because onServiceConnected catches only IllegalStateException and NullPointerException. Swapping the logger doesn't touch that. writeAudio still passes buffer, offset and len through unchecked. AiTextTranslator.release still drops remoteService after a failed destroy. The queue workers still log only when a task takes 5000 ms or more and never interrupt it. ElviRoEngine's warning keeps its odd tag "e" and its message text. I'm also leaving the missing space between the params and "listener:" in the init message alone, since this is a mechanical rename.

Beyond the files I'm touching, I need to search the whole project for any remaining reference to androidx.activity.result.b_2, whether imported or fully qualified. Each one needs migrating, and every letter name has to map to the right level, before b_2 can go. VoiceSdkLog has to exist with info, warn, error and remoteCallFailed before any of this compiles.

A test should mock the remote ISpeechRecognizer and call each wrapper method. It should assert that the call is delegated with the same arguments, and that an info entry is recorded under "SpeechRecognizerWrapper" with the current message text. When the mock throws RemoteException, the test should check that the wrapper doesn't rethrow and that remoteCallFailed receives that exact exception. For the queue workers, a test should run a task that takes at least 5000 ms and check that the "msg consume too long" entry appears at the chosen level. A faster task should produce no entry.